The resource loader's opening methods are named openResource2 and openResource3, and nothing in those names tells a caller which one to use or how they differ. One searches optional entries too, and the other takes an explicit optional flag. The class should offer a single openResource name, with or without that flag, and keep today's behaviour: search order, the optional handling and the one-shot name filter. The class also has leftover clutter, such as fully qualified java.lang.Object and an unused path string in the method that collects streams from every entry. That should be cleaned up so the class reads plainly.

Right now openResource2(String) only forwards to openResource3(resourceName, true), so optional entries are searched. openResource3 takes the flag, reads nameFilter and clears it at the start, which means a filter affects only one call even when that call throws. The numbered suffixes are the whole problem. They carry no meaning, and callers such as TextureLoader and FontLibrary have to know that "2" is the easy form. The class Javadoc and the comment on Location.optional also point readers to openResource3.

I plan to make the two methods overloads of one name, openResource(String) and openResource(String, boolean). The arities differ, so the overloads cannot be ambiguous, and the one-argument form keeps passing true. I could keep the old names as deprecated forwarders. But every use I know of is in TextureLoader, FontLibrary and ResourceLoaderTest, so it is simpler to rename outright and update those callers. A project-wide search for openResource2 and openResource3 should still confirm nothing else calls them. I also need to fix the doc comments that mention openResource3, and write Object instead of java.lang.Object in the Location field, the private constructor and addDirectoryFirst, since java.lang is imported implicitly.

In the loop that collects a pair for every matching entry, fullPath is computed and never used, so it can go. That block also wraps the add in a stream != null check. I want to drop that check, but only if the enclosing branch is entered just when a stream was actually opened. Otherwise the method would start adding pairs with null streams to the result. I have to read the surrounding condition before I remove the check. The foundInCWD assignment for desktopOnly stays as it is.

The existing tests should only need the new names. They already cover what matters here. The one-argument form must still find optional entries: "gamma" comes from the optional directory added first. The flagged form with false must skip that entry and return "alpha". The name filter must apply to exactly one call: "beta" and then "gamma". A missing resource must still raise an exception.